The "whole orders" list has three related problems. If I pull to refresh while an earlier page request is still in flight, the late response gets appended to the freshly reset list, which leaves stale or duplicated rows. If a load-more returns an empty page, the screen switches to the "no data" view and hides orders that are already loaded. When I cancel an order, its row disappears at once, even if the server rejects the cancellation. The list should always match what the server actually holds.

Right now the refresh handler sets page to 1, clears list and calls initData. The callback from HH.init(...).call has no way to tell whether it belongs to the current request, so any response still in flight from before the refresh runs list.addAll on the new list. There is a second problem in the empty-page branch: it always shows lin_nullData and hides refreshLayout. Load-more probably goes through the same callback, so reaching the end of the data blanks out rows the user is looking at. In the cancel dialog, adapter.removeData(position) runs before cancelOrder, so a server failure leaves the UI out of sync with the server.

For stale responses, I'll keep an int generation counter on the fragment and bump it on every refresh. Each request captures the value in a final local, and the callback returns early when the captured value no longer matches. This is lighter than trying to cancel requests through HH, and I haven't checked whether HH even supports cancelling. Since list is cleared on refresh, I'll also call adapter.notifyDataSetChanged right there, so the adapter never shows rows that are no longer in list.

The empty-state change is easy: show lin_nullData only when the page comes back empty and list is also empty. Any rows already loaded stay visible.

For cancellation, I'll move the removal into the success branch of cancelOrder. I won't reuse the captured position, because a refresh or load-more can run while the request is pending and shift the indices. Instead I'll search list for a row whose getOrder_id equals order_id and remove that one. If nothing matches, nothing is removed. I'm assuming order_id is non-null when I call equals on it. The removal also has to happen on the UI thread; the callback probably already runs there, since it touches views today, but I should confirm that.

Tests should cover these cases. A response from before a refresh is ignored after the refresh. An empty load-more keeps the existing rows visible. An empty first page shows the null view. A failed cancel keeps the row. A successful cancel removes the matching order even if the list was reordered while the request was pending.